The chat list screen no longer compiles against the updated adapter and chat-activity APIs. The adapter's data source now expects a mutable list, and the old fragment entry point for opening a chat is gone. Tapping a conversation should still open the chat screen with the correct counterpart.

ChatListFragment fills chatAdapter by passing it.data.chatGroups straight to setNewInstance. The adapter's setNewInstance probably now takes a MutableList, and chatGroups is probably a read-only List, so the call no longer type-checks. HomeFragment has the same problem with its news list. I could change the model to expose a mutable list, but that would reach into shared data classes for the sake of one adapter. Wrapping the value with toMutableList() at the call site is smaller. It also gives the adapter its own copy, so later changes the adapter makes do not alter the response object.

The click handler has two branches, chosen by whether group.fromKey matches. Both call ChatActivity.startForResult with the fragment, false, a key, a name, 0 and REQUEST_CODE. That launcher now seems to exist as startFromFragment, so I rename both calls and keep the arguments as they are. I still need to check that startFromFragment takes the same parameters and still delivers a result for REQUEST_CODE. A manual check should confirm that the list loads and that each branch opens a chat with the correct key and name.